When a BLE connection attempt has been scheduled with a delay (for example a retry after a failure), calling disconnectQuietly() or destroy() does not cancel it. The pending attempt still fires afterwards, closes the GATT and starts connecting again. The result is a device that reconnects after the app asked it to stop, or a connection attempt on a destroyed master. Disconnecting or destroying should reliably stop any connect attempt that has not yet run.

Right now processConnect posts an anonymous Runnable to mMainHandler with postDelayed. When it runs, that Runnable invokes the optional preRunnable, then closeWithoutStatusChange(), then process(). Nothing holds a reference to the Runnable, so neither disconnectQuietly() nor destroy() can remove it. destroy() stops the connect timer and the monitor, and disconnectQuietly() may return early when mConnectStatus is 0 and the device manager reports no connection. Either way, a queued retry survives and later reopens the connection. I could store the Runnable in a field and remove it by reference, but processConnect may be called more than once before one fires, and a single field would only track the last one. Clearing everything on mMainHandler with a null token is also wrong, because that handler probably carries other work for this object.

Instead I'll post with postAtTime, passing a dedicated final token object and SystemClock.uptimeMillis() plus the delay. That matches postDelayed timing. Then both exit paths call removeCallbacksAndMessages(mConnectToken), which drops every pending connect at once. In disconnectQuietly the removal has to come before the early return, so a quiet disconnect during the retry window still cancels. A test should schedule a delayed connect, call disconnectQuietly() or destroy() before it is due, advance the looper, and assert that process() never runs. A second test should confirm that an undisturbed delayed connect still fires.